On the candle chart, the x positions of the candles do not line up with the x-axis labels. The labels run from oldest to newest as index positions, but the candles are plotted at their raw timestamps in the order the API returns them. The initial zoom is also centered on the wrong candle. Candles should sit under their matching labels, and the zoom should center on the newest candle.

Right now each CandleEntry gets candle.getTimestamp() as its x value, in the order CurrencyInformationApi.getCandleList returns the candles. That response is newest first. The label list built from the timestamps is reversed, so labels go oldest to newest and are probably looked up by index. Timestamps as x values never match those indices. Also, lastCandle ends up as the final candle in response order, which is the oldest one, so the zoom centers on the wrong end of the chart. The fix is to reverse companyData before the loop and use yVals.size() as x, so each entry's index matches its label. lastCandle then becomes the newest candle.

For the zoom center, I'll use data.getXMax() rather than lastCandle's timestamp, because x is now an index, not a time. The center price can still come from lastCandle's high and low. One edge case remains: an empty response leaves lastCandle as it was, or null on the first load, so that path still needs a look. A test should check that entry x values run 0..n-1 from oldest to newest and that the zoom centers on the newest index.